The reply input click handler reads saved comment and tag drafts from shared preferences, but passes a bare 0 as the mode. Readers have to rely on a nearby comment to know this means private mode. The draft lookups should state their mode by name, matching the comment reply listener, so the intent is obvious and the two readers stay consistent. Draft behaviour must not change.

In ReplyInputClick, the draft is loaded in two places, and both have the same branch. When fragment.commentType is 2, it reads fragment.tagKey from the preferences file named by fragment.tagPrefsName. Otherwise it reads fragment.commentKey from fragment.commentPrefsName. Every one of these getSharedPreferences calls passes the literal 0. A comment explains that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I'm replacing each 0 with Context.MODE_PRIVATE. That constant equals 0, so the same files open in the same mode and the same keys are read. I'm not hiding the lookups behind a shared helper: that would touch more code than this readability fix needs. CommentReplyClickListener2 gets the identical treatment so both listeners read the same way.

Context probably needs importing from android.content in this file as well. I still need to check its imports so it compiles. The explanatory comment becomes mostly redundant, but it does no harm. All four call sites (two per branch across both click paths) have to change together, or the file ends up inconsistent. A test should confirm that a saved draft under each prefs name and key still appears in the edit text for commentType 2 and for the other types.